In the shoot featured details screen, the add-comment callback given to the comment popup from the input-click handler names its second parameter `s`. That hides what the value is for, so the code is hard to read. The name should say it is the reply target's id, matching the icon-click handler.

The lambda passed to ShootCommentPopup takes `content: String` and a nullable second string called `s`. It forwards that string, together with `idVideo ?: 0` and the content, to `getShootTopicAddComment`, and only does so when `mPresenter` is not null. The comment above the call says replies are discarded. From its position and nullability, the second value is probably the id of the comment being replied to, and `s` says nothing about that. I'm renaming it to `replyId`. This is only a name change: the argument order, the null check, the `idVideo ?: 0` fallback and the empty result callbacks all stay exactly as they are.

The icon-click handler builds the same popup with the same `s` parameter. I'll rename it there as well so the two handlers keep matching. A behaviour test isn't really needed. At most, a check that the second popup argument still reaches `getShootTopicAddComment` in the middle position would confirm nothing moved.